When the payment-term dialog is confirmed, the entered text overwrites the frame's existing payment terms instead of becoming one more selectable option. The shipping term actions already add to a list. Confirming should add the text as a new payment option, and cancelling should still change nothing.

Today PaymentActionListener builds a ShippingContext and an AddressDialog from owner.frame.resources in "PAYMENT" mode. On confirm it calls owner.frame.setPaymentTerms with the term text, which replaces whatever terms were there. The shipping and pick actions that sit next to it are moving to a TermDialog wrapped in a TermEditDialog, passing frame.messages, and adding confirmed text to a list of options. So this listener would be left the odd one out, both in which dialog it uses and in what happens on confirm. I am bringing it into line with them: the TermDialog/TermEditDialog pair on owner.frame.messages, and owner.frame.addPaymentOption(dialog.getTermText()) behind the same isConfirmed guard. The comment changes to match.

I could instead keep AddressDialog and only swap the setter. But the sibling actions are moving to TermEditDialog and messages, and one shared dialog path is simpler. Whether setPaymentTerms still has callers needs a look.

A test should confirm two things. Confirming twice yields two added payment options. Cancelling leaves the payment options untouched.